Every call to SccAppContextUtil.getService has to cast its result back to the class it just asked for, for example ((SCCDataService) SccAppContextUtil.getService(SCCDataService.class)). The pattern repeats across TranscriptUtil, AsyncEventsHandler, Utilities, MessageService and other files. It is noisy and error-prone, because nothing stops a caller from casting to the wrong type. Asking for a service by class should give back a value of that class, so callers can drop the casts. Behaviour must stay the same: the same services are looked up, with the same failure modes.

Right now TranscriptUtil fetches its services through SccAppContextUtil.getService and casts each result. The static FTP_PATH initializer casts to SccAppConfigService before reading the "agentconsole" setting "ftp_path". The email transcript code casts to SCCDataService four times: for getEmailTranscriptInfo, getFileUploadsBySocialItemId, getEmailTranscriptInfoEX and getFileUploadsByReplyId. The casts suggest that getService's declared return type is wider than the class passed in, probably Object. Every caller across the project pays for that with a redundant cast.

The cleaner fix is at the source. If getService takes a Class<T> and returns T, the compiler checks each call site and the casts become unnecessary. I could instead add a typed wrapper next to the existing method, or leave the casts in place. A wrapper keeps two ways of doing the same thing. Leaving the casts keeps the noise and the chance of a mismatched cast. So I'll change the lookup's signature, which is probably in SccAppContextUtil itself, and then remove the casts everywhere. That includes the calls on TokenManager, SCCAdminRPCService, TenantsService and SccAppConfigService in the other handlers and utilities. A cast the signature no longer needs should compile fine, so stripping them is cleanup rather than a requirement. I still want them gone for consistency.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checked cast at each call site, so a wrong bean type still fails where it did. The FTP_PATH initializer still runs once at class initialization. If the lookup throws, TranscriptUtil still fails to initialize on first use, and the existing comment stays true. The order of the lookups in the transcript flow does not change. The reply loop still fetches attachments per reply id, and the null checks on data and replyList are untouched. I need to check how getService resolves beans internally, so that making it generic does not hide an unchecked cast that changes anything.

For tests, the main guarantee is that the project compiles with no casts left at call sites. A focused unit test on getService should confirm it returns an instance of the requested class. The existing transcript and bulk-disposition tests should pass unchanged, which shows the lookups resolve to the same services.